The ShareApi request helpers hold small redundancies. postRepMsg stores its result in a temporary variable that it returns at once, and the ad-position id is declared first and assigned later. Tidy these so the methods read plainly, with request behaviour unchanged.

In postRepMsg, the code builds the URL through ServicePath.getFullUrl, calls httpRequester.postData(url, p) into a local RepMsg rm, and then returns rm. In the ad-position method, paramId is declared bare, separated by a blank line, and then assigned from (String) p.get("position"). Neither pattern does anything. Both just make the methods longer and slightly harder to scan. A cleanup pass is also tidying HttpApiClient in the same way: it renames the TAG, renames pingUrl to host, and inlines the RequestBody declaration.

The fix is to return the postData result directly and to declare paramId where it is initialised. I leave the comment about skipping addCommonParams in place, along with the msg.setStrA call and the postForString request. Nothing about nulls or casts changes, because p.get("position") is still cast to String the same way. Since behaviour is identical, the existing tests for these calls should pass unchanged. Any test only needs to confirm that postRepMsg still returns whatever postData yields.